Other screens need two plain yes/no answers from the data center: whether the buy prompt can be skipped, and whether every episode is unlocked. Both should follow the user's active membership, and an unknown state should count as "no". The withdraw-info loader should also hand back the award model that its consumers expect, instead of the old withdraw model.

Today `DataCenter` has `checkMemberStatus`, whose result may be null, so each caller has to do its own null handling. I'm adding `checkBuyTipStatus` and `checkUnlockStatus` as thin wrappers. Each one calls `checkMemberStatus` and passes `it == true` to the caller, so a null or false result becomes false. I keep them as two named entry points even though they share a body today. Call sites then say what they mean, and the two rules can drift apart later without touching callers. Tests should check the true, false and null cases for both, and null must give false.

Right now `loadWithdrawInfo` parses the `requestHistory` response into `WithdrawData`. I'm switching it to `AwardBean`, both in the `JSON.parseObject` target and in the callback type. This changes the type every caller's callback receives, so each lambda that takes the result still needs a look. The error path stays the same. A test should parse a sample response into `AwardBean` and check that the fields callers read are filled in.